The login screen's show/hide password toggle sets the password field's input type using the bare numbers 129 and 144. Nobody can tell what those mean without looking them up. The toggle should be readable and state its intent through the platform's named input type values, with no change in behaviour.

In the `is_password_iv` click handler, `isV` tracks whether the password is currently shown. Hiding it calls `login_password.setInputType(129)` and showing it calls `setInputType(144)`. After either call, the text is re-set so the field redraws. The numbers are opaque. 129 is the text class combined with the password variation. 144 is exactly the value of the visible-password variation constant on its own, so I write it as that single constant rather than inventing a combination. That way the value passed stays identical, and this remains a pure readability change. Adding the text class to the visible case would alter the flags, and I'm not setting out to do that here.

The only other thing needed is importing `android.text.InputType`. The icon swaps and the `setText` refresh stay as they are. There isn't much logic to unit test. A quick check is worthwhile, though: confirm that the expressions evaluate to 129 and 144, and that toggling twice still masks and then unmasks the field on a device.